Today, every bookshelf fragment reacts when books are moved to another folder and drops those books from its list, even fragments that are only for browsing. That reaction belongs only to the edit screens, where moving books actually happens. Move that handling out of the shared base so that only editing fragments respond, and keep browsing fragments out of it.

BaseBookShelfFragment currently has an EventBus subscriber, onBooksMoveToFolder, which runs on the main thread. When a BooksMoveToFolderEvent's folderId equals the fragment's folderId, it calls removeBooksByIds with the event's bookIds. Because the handler sits in the abstract base, every subclass inherits it. I want it to live in BaseEditFragment, which already extends BaseBookShelfFragment and handles related events such as BookDeleteEvent and BookListAddEvent. I will take the method and its BooksMoveToFolderEvent, Subscribe and ThreadMode imports out of the base. I will add the event import to the edit fragment. It probably already imports Subscribe and ThreadMode, but I need to confirm that.

I move the method rather than override it with an empty body in non-edit subclasses. An empty override would still register the subscription and spread no-ops around. One thing needs a look: if the base registers with EventBus and has no other @Subscribe methods, registering a non-edit subclass throws, so registration may need adjusting. A test should check that an edit fragment drops the moved books when the folderId matches, keeps them when it doesn't, and that a non-edit fragment ignores the event.